The manage dialog for a single face record binds its views through the view lookup in the `ads` package, `AdUtils.findChildViewById(id, root)`. Other screens and adapters are moving to the standard AndroidX view binding lookup. This dialog is one of the last places still tied to the ad package for plain layout inflation. That makes the dialog depend on ad code it has no reason to know about, and it keeps the codebase inconsistent. The dialog should bind its bottom sheet, buttons and background exactly as it does today, without depending on `ads`.

In the dialog's setup, `R.layout.dialog_single_face_record_manage` is inflated, and then each required child is fetched in turn. Those children are `bottomView`, `tvCancel`, `tvDelete`, `tvRemake`, `tvSetDefault` and `view_bg`. Each is fetched with `AdUtils.findChildViewById(id, root)`. The local `id` always holds the id being checked, so the failure path can report the first missing view. Only if all of them are found does the dialog build `SingleFaceRecordManageBinding` with the root `FrameLayout` and call `setContentView`.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. Note that it takes its arguments in the other order: the root view first, then the id. I keep the nested null checks, the casts and the `id` bookkeeping unchanged so that behaviour and error reporting stay as they are. With no `AdUtils` use left, I drop the `ads.AdUtils` import.

I could move the lookup into a helper of our own. I don't, because the other files in this migration call `ViewBindings` directly, and I want the same pattern here.

The main trap is the swapped arguments. Every call must pass `root` first and the id second, and a slip would be caught at compile time. The ids are plain ints and `root` is a `View`, so passing them the wrong way round is a type mismatch and would fail to build. Even so, I will check each call.

Beyond this file, other adapters and fragments get the same treatment, and some also move to `androidx.viewbinding.ViewBinding` and `ai.multitype.ItemViewHolder`. Any remaining `AdUtils.findChildViewById` users probably still need a look.

A test should inflate the dialog and confirm that every binding field is non-null. It should also check that a layout missing one of these ids still fails naming that id.